The `DashboardConfigurationUIData` property `dashboardConfiguration` repeats the class name, so call sites read `dashboardConfigurationUIData.dashboardConfiguration`. Rename it to a shorter name. Parcel behaviour, the `backgroundImage` default and every caller's behaviour must stay exactly the same.

The data class holds an optional `DashboardConfiguration`, a `backgroundImage` that defaults to that configuration's `backgroundUrl`, and a `unitName`. It is Parcelable. `writeToParcel` writes the configuration, then the background image, then the unit name, and the parcel constructor reads them back in that same order. Renaming the constructor parameter to `configuration` means updating the default expression for `backgroundImage` and the `writeParcelable` call with it. The parcel order and the null handling in the reader stay as they are.

Any caller that reads the property has to move to the new name. `ConfigureDashboardViewModel.applyUiData`, for example, passes it to `applyConfiguration`. Calls that use the named argument `dashboardConfiguration =` probably exist too and still need a look. A test should round-trip an instance through a Parcel. It should check that a null `backgroundImage` stays null, and that an omitted `backgroundImage` still picks up `configuration?.backgroundUrl`.